This activity still calls its pull-to-refresh layout, its request manager, its RxJava schedulers and its subscription type through short, unclear names (`L`, `m`, `r`, `u`, `c`, `c.a.e0.a_2.b()`, `c.a.x.b_2`). It also implements an older form of the date popup listener. Sibling activities are moving to the readable public names of these libraries, and the date popup's listener contract is changing with them. This screen needs to match, so it builds against the current APIs and a reader can tell what refresh, scheduling and date callbacks it uses. Behaviour should stay the same.

Today the reconciliation screen wires its `SmartRefreshLayout` through terse method names. `L` registers the refresh callback, `m` triggers an automatic refresh, `r` ends a refresh normally and `u(false)` ends one as failed. The refresh callback takes a parameter typed `j`. The three network calls (the bill list, the bill summary and the customer list) go through `RequestManager.c`. They subscribe on `c.a.e0.a_2.b()` and observe on `c.a.w.b.a_2.a()`. The summary's `doOnSubscribe` handler takes a `c.a.x.b_2`. None of these names says what it does, and the sibling screens I'm touching in the same pass import `com.scwang.smartrefresh.layout.api.RefreshLayout`, `io.reactivex` schedulers and `Disposable` instead. Left alone, this file stays inconsistent with them and probably stops compiling once the old references go.

The mapping follows from how each call is used and from the matching choices in the sibling activities. `L` becomes `setOnRefreshListener` and `onRefresh` takes a `RefreshLayout`. `m`, next to the "自动刷新" comment, becomes `autoRefresh`. `r`, marked "表示加载完毕", becomes `finishRefresh()`, and `u(false)` becomes `finishRefresh(false)`. The subscribe scheduler maps to `Schedulers.io()`, the observe scheduler to `AndroidSchedulers.mainThread()`, and the subscription parameter to `io.reactivex.disposables.Disposable`. `onRequestSubscribe` keeps its `throws Exception` so it still fits as a consumer reference. `RequestManager.c` becomes `RequestManager.add`. That depends on the request manager exposing `add` with the same contract, which I still need to confirm.

I'm writing the RxJava types fully qualified inline rather than adding imports, as `ExpendListActivity` does only for `Schedulers`. That keeps this file's import block limited to the refresh-layout swap, and each call site reads unambiguously. Either form compiles. Tidying the imports can come later without touching behaviour.

The date popup's `DateListener` is changing shape in other files. `VisitingListActivity` already implements `onDatesSelected` and `onCleared`, so this anonymous listener has to rename `onDateSelected` to `onDatesSelected` and `onCustomSelected` to `onCleared`. The bodies stay as they are. The selection branch still clears `dates` first and then sets `startDate`/`endDate` and the label before calling `autoRefresh`. The other callback still posts `showFilterPopup` to the UI thread. The name `onCleared` is the popup's contract, not a description of what this screen does there, so the existing comment about showing the custom-range popup should stay.

The early-return path in `loadBills` matters most. When no customer is selected, it shows the toast and must end the spinner as failed, guarded by the null check on `refreshLayout`. Otherwise the layout stays stuck refreshing. The same failed finish applies when a response carries a non-success code. `refreshLayout.e(true)` in `onEditorAction` is not renamed in this pass. It still needs a look to confirm it resolves on the current `SmartRefreshLayout`, since the other calls on that object are moving to public names.

Verification starts with a clean compile of this activity and the other listener implementers. At runtime, a test should check that pulling down resets `pageNo` to 1 and issues both `loadBills` and `loadBillInfo`. It should check that the IME search action and a customer pick each trigger an automatic refresh, and that a refresh with no customer ends as failed with the toast instead of spinning. It should also check that choosing dates in the preset popup refreshes with the new range, and that the custom option still opens the range popup.